The provider fields in HomePresenterFactory have names that do not match what they supply. The one named for a cache supplies the AppSession, the "session" one supplies the EventsRepository, the "settings" one the LoggingManager, the "config" one the DataManager, and the "logger" one the ReminderManager. A comment exists only to warn readers about this. The same problem appears in several sibling factories. I want each field, constructor parameter and local variable named after the type it holds, so the warning comments can go. Behaviour, constructor argument order and the presenter's arguments must stay exactly as they are.

HomePresenterFactory takes ten providers in its constructor and stores each one in a public final field. On every get() it calls each provider and builds a new HomePresenter from store, configuration, session, messaging, events, logger, schedulers, data manager and reminders, in that order. The FingerprintingModelHolder is fetched too but never passed on, and a comment says so. Nothing is cached. The trouble is the naming. repositoryProvider holds an AppConfiguration, cacheProvider an AppSession, sessionProvider an EventsRepository, settingsProvider a LoggingManager, configProvider a DataManager and loggerProvider a ReminderManager. A Javadoc block on the fields spells out this mapping for every field except repositoryProvider.

The cause is only that the names have no tie to the types. Code like `logger = settingsProvider.get()` or `config = configProvider.get()` where config is a DataManager reads as a bug even when it is correct. Someone reordering arguments could easily swap two of them without noticing. I could keep the names and add more comments, but the existing Javadoc already does that and has not fixed the reading problem. Renaming to appConfigurationProvider, appSessionProvider, eventsRepositoryProvider, loggingManagerProvider, dataManagerProvider and reminderManagerProvider makes the type plain at every use. That lets me delete the comment instead of keeping it up to date.

Inside get() I rename the misleading locals as well: repository becomes appConfiguration, dataSource becomes messagingManager and config becomes dataManager. session, logger, schedulers, eventsRepository and reminderManager already describe what they hold, so they stay. reducerProvider and dataSourceProvider still do not name FingerprintingModelHolder and MessagingManager. I am not renaming those two fields this time, and they are worth a later look. The constructor keeps its parameter order and types, and the HomePresenter call keeps its argument order. Only the identifiers change, so the comment about matching the HomePresenter constructor still applies as written.

The main risk is that these fields are public. Anything that reads a field by name, such as a component, a module or a test, will stop compiling once the name changes. I need to search the project for references to the old field names on this class and update them. Callers that only use the constructor are unaffected, because Java arguments are positional. The same kind of rename is needed in MessageDetailViewModelFactory, FlowFactory, LorbeRioViewModelProvider and probably other factories. Each of them should drop its warning comment once the names are honest. I also have to be careful in each class that every field assignment and every get() call moves to the new name together. A leftover old name fails to compile, but two renamed fields accidentally swapped would still compile wherever the types match.

Because every field here has a distinct type, a swap within this class cannot compile silently. So the compiler catches most mistakes, and what is left is to check the argument order against HomePresenter. The comment about the fingerprinting holder stays, and so does the behaviour of fetching it.

A test should build the factory with ten distinct fake providers and call get(). It should check that the HomePresenter receives each supplied instance in the expected position. It should also check that every provider, including reducerProvider, is called once per get(), and that two calls return two different presenter instances. That locks in the current behaviour, so the rename can be confirmed to have changed nothing observable.